The activity digest code uses names that do not say what the values are. In the segment row, the formatted duration is held in a variable called `oldPrimaryText`, and the card, its vignette and its caller have similar names. Clear names would make the display logic easier to maintain, with no visible change.

In `DigestSegment`, the segment text is the start time from `DateUtils.formatTime`, then the `colon_with_spaces` separator, then the formatted length of `getInterval().durationMillis()`. That last value is stored as `oldPrimaryText`, which suggests an outdated primary label rather than a duration. I'll rename it to `durationText`. The string it produces stays exactly the same.

The same naming problem runs through the digest. `DigestCard` takes `totalDuration` as the divisor for chart weights. It names the title counter `haveMoreActivities`. Its title-setting method is called `resume()`, which sounds like a lifecycle hook. `ActivityDigestVignette` stores `startTime`, `activityCount` and `activityIndex`. I'll rename these together to `longestDuration`, `pageNumber`, `pageCount` and `showTitle()`. I'll update `DailyDigest`'s assignments and the vignette's constructor call in the same pass so everything still compiles.

This is meant to be a rename only. The segment text should keep the same format, and chart weights should still come from `stats.getRoundedValue()` over the divisor. While editing `DailyDigest`, I want to check that the value going into each renamed field, including `activityCount` and `activityIndex`, really matches its new name. A test should pin down the segment text and the card title counter.